The response parsers in the API layer use local variable names that mislead. In the place-history parser, the JSON array under "map" is called resArray. Its length is held in entries, while the per-kind list of map points is called entries2. The nested "place" object is jPlace. The same vague names turn up in the other response parsers. Readers have to work out what each variable holds, and "entries" means two different things within one method. I want the locals renamed to describe their contents, with parsing behaviour left exactly as it is today.

In PlaceHistoryResponse.parse, the root JSON object is read and its "map" array is fetched with optJSONArray. That array's length is stored in a local named entries, and the loop walks it index by index. Each element has an optional "place" object, bound to jPlace, that supplies the name, place_id, type, station_type, description, lat, lon and an optional "brief". Further into the loop, each reading's kind looks up a list in entriesByKind, and that list lives in a local called entries2. So "entries" is an integer count in one spot and a list of MapPoint items in another. resArray hides that the array is specifically the "map" payload.

The fix is a pure rename. The array becomes mapArray after its key, the length becomes count, the place object becomes placeJson, and the per-kind list becomes points, since it collects MapPoint items. I'm picking names tied to JSON keys or element types over generic ones such as list or arr. Other parsers share the same pattern, so one consistent vocabulary pays off. HistoryMapResponse has the same resArray/entries/jPlace/entries2 shape. PlacesResponse uses resArray for "places". NearbyPlacesResponse has savePlaces, entries and instance. LatestReadings names its weather object local. I'll apply the same scheme to all of them so count, the array-named-for-its-key form and the xxxJson form mean the same thing everywhere. I'm not extracting a shared helper for the repeated place-parsing block. That would change structure, and I want this to stay a rename only.

The points that need care are keeping every reference consistent. The null check and the entriesByKind.put call must both use the renamed list, and the add at the end of the inner loop must target the same object. The loop bound must stay strictly less than count. readingsMap, the first-reading-per-kind rule and the style selection for "aqc" are untouched. Nothing else in the method changes: not the defaults of 0,0 when "place" is absent, not the optString/optDouble calls, and not the early exits when the array is null or empty. None of the renamed identifiers are fields, so nothing outside these methods should depend on them. I'll still grep to confirm nothing else refers to them.

Testing should lock the behaviour in place rather than exercise anything new. Feeding a fixed "map" payload with several places and several kinds through parse should give the same entriesByKind contents, order and MapPoint fields as before. That payload should include one entry without "place" and one "aqc" reading at a sensor station. An empty or missing "map" array should still leave entriesByKind unset. Similar fixtures for the sibling parsers would catch any mix-up among their renamed locals.